The statue model classes take render and rotation parameters named f, f1, f2, f3, f4 and f5. These names say nothing about what each value is. Anyone adding a part or wiring up a new render path has to guess which argument is the scale and which carry limb swing, age or head angles. That makes it easy to pass the wrong value. The render entry point, the entity-free draw method and the rotation helper should name their parameters for what they carry, consistently across all the statue models. Behaviour and the public method shapes must stay exactly as they are.

In ModelAmunRaStatue, the overridden func_78088_a takes an entity plus six floats named f through f5. It calls the base render with all of them, then calls setRotationAngles with the six floats. Then it draws twenty parts, from PlatformOne to HeadPieceThree, each with func_78785_a(f5). The entity-free renderModel(float f5) draws the same twenty parts in the same order. setRotationAngles forwards its six floats to the base func_78087_a with a null entity. Nothing in the file ever says that f5 is the scale every box is drawn at, or that the first five are limb swing, limb swing amount, age in ticks, net head yaw and head pitch.

That is the whole problem. The comments already warn that renderModel must be kept in step with the main render list. They also warn that any override of the base rotation hook must tolerate a null entity. So maintainers do touch these methods, and each time they have to work out the meaning of the positional arguments again. The other statue models, Thor, Skadi and Boreas, have the same naming and the same render structure, so the fix should read the same way in all of them.

My plan is to rename the parameters in place. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every use inside each body switches to the new names. renderModel's single float becomes scale. I am not renaming the methods themselves. func_78088_a is an override, so its name has to match the base class. renderModel and setRotationAngles are public and probably called from renderers elsewhere, so changing their names would spread into callers. I am also not pulling the duplicated part list into one shared helper, even though the paired lists invite it. Doing that changes structure, and the current job is only to make the names clear.

The main thing to watch is argument order. Each forwarding call, to super.func_78088_a, to setRotationAngles and to super.func_78087_a, must pass the renamed values in exactly their old positions. Scale must stay last, before the trailing null entity in the rotation call. Every part's draw call must get scale, which is the value f5 used to hold. A slip that passed headPitch instead would still compile and would quietly change how the parts render. The null entity passed to the base rotation hook stays as it is, and so does the order of the part draws.

Thor, Skadi and Boreas need the same treatment. Each of them also has a renderModel or setRotationAngles that has to be renamed to match. Some further files change as well. I should still check those for any remaining f-numbered signatures, so the naming ends up uniform. Callers are unaffected, because Java parameter names are not part of a method's signature. The comments about keeping the two part lists in step stay where they are.

There is no behaviour to test that is new, so a test should pin down that nothing changed. Rendering the statue through func_78088_a and through renderModel with the same scale should draw every listed part at that scale. setRotationAngles should still reach the base rotation hook with its arguments in order and a null entity. Ideally a check would also catch a part that appears in only one of the two lists. Right now that mismatch is guarded only by the comments.